Code that talks to the native library reaches its sub-handles through single-letter fields such as Global.soLib.d, w, i, c and s. At a call site nothing says which one handles homes, users, devices, rooms or the Wi-Fi PIR sensor, so reading or reviewing these calls means looking up each letter. The handles should have descriptive names, and every caller should use them, with no change in behaviour.

In this activity, the member list comes from Global.soLib.d.getHomeMemberList, the current user from Global.soLib.w.getCurUsername, and requests go out through Global.soLib.d.homeMemberGetReq and homeSetReq. The names d and w tell nothing. I only know d is the home handle because of the methods called on it. I rename the fields on the soLib object to homeHandle, userHandle, deviceHandle, roomHandle and wifiPirHandle. I keep the method names and arguments as they are, so the only thing that changes at a call site is the field name.

I could add descriptive getters and leave the letter fields in place. That would leave two names for each handle and let the letters creep back in. A straight rename means the compiler finds every old use, in Java and Kotlin alike. So HomeInfoSettingActivity, AddHomeActivity, WifiLockHomeMemberFragment, LowEnergyDetailActivity and any other caller must be updated in the same change. The declarations on soLib probably need the rename as well, and that still needs a look. Behaviour must not move. The member filter here still skips the current user and any member whose mValid is false. The homeMemberGetReq call still comes after registerLocalReceiver. There is no new logic to test, so a successful build plus a quick check of the home member and admin transfer screens should be enough.